When choosing an ID card issuer from the province dialog on the transfer-to-ID-card screen, the selection also overwrites the screen's stored province. Picking an issuer should only fill in the issuer, leaving any other province state on the screen unchanged.

Both `onSelectedItem` callbacks, the one on `issueDialog` and the nested one further down, assign the chosen `Province` to the activity field `TransferToIDCardActivity.this.province`. They then pass that field to `setIssuer`. The field is only a roundabout way of handing the value on, and writing it has a side effect. If anything else in the activity reads `province`, it is probably meant to hold a different selection, and choosing an issuer silently replaces it. I'll drop the assignment and call `setIssuer(province)` with the callback parameter directly. That keeps the issuer display the same and leaves the field alone. Inside the anonymous class, the bare `province` already resolves to the parameter, so no qualifier is needed.

I still need to check whether `setIssuer` itself writes the field. I also need to check whether any later step, such as submission or validation, depends on the field being set here. If one does, that step has to read the issuer some other way. A test should open the issuer dialog and pick an entry. It should then confirm the issuer updates and any earlier `province` value is unchanged.